The mini-market internal delivery correction window takes its compact-layout setting from the menu configuration. It should take it from the application-wide settings that the other screens now use. Then a single compact-layout preference governs this window and it stays consistent with the rest of the application.

In DocumentViewFactory, the code that builds InternalDeliveryCorrectionView reads the compact-layout flag through AppSettings.getMenuConfig().isCompactLayout(). The same factory also uses the menu config for the mini-market buttons and for the font settings. Related code elsewhere reads options such as retail mode, customer search mode and gastro shift mode from ApplicationContext.getSettings(). So this one flag is read from a different source than the rest of the application's settings, and the two could disagree.

I will change only the p6 source to ApplicationContext.getSettings().isCompactLayout(). I will not move the button columns or the font settings, because those still truly belong to the menu configuration. I still need to check that ApplicationContext is imported in this file and that its settings object exposes isCompactLayout with the same meaning. A test should open the correction view with the compact-layout setting on and off and confirm that the window follows the application settings value.